The trips tests and the day-plan tests each insert the same two places and two routes for a user with duplicated SQL. The loader-thread waits are also copied across several tests. The fixture and the waiting should each live in one shared place, so the tests stay in step and are easier to read.

In XcTest, routesTappedRightAfterPlacesAreAllListed inserts two places into User_LxGl_Tj (天池湖 and 红山 in 乌鲁木齐市) and two routes into User_LxGl (环湖路 and 沿河路). XcPlanTest repeats those same two inserts word for word. Separately, TripsTestSupport.placesThenRoutes, My_GzUser_InfoLstTest and XlTest each fetch loader Thread fields such as D_WzLst and D_XlLst by reflection and join them, each in its own way. I'll put the four rows in a placesAndRoutes(id) helper in TripsTestSupport, documented with the names and city. I'll also add awaitLoads(screen, fields...) to UserTestSupport, which uses ReflectionHelpers.getField and then join.

I'm choosing a helper that only inserts the data, not one that also builds the Mx rows. The Mx inserts differ: XcPlanTest's version adds xcrqid. The test bodies themselves should behave the same, with the same rows, the same ids picked up by the later SELECTs, and the same assertions.